The notification manager no longer builds against the classes around it. NotificationInfo now names its fields after the notification_info columns, and the listener's remembered-notification fields, the DAO, the write adapter and the attribute-id enum have new names or packages. The manager still uses the old names and calls the database through short methods whose meaning is unclear. Other code also reaches a few manager entry points under names that do not exist yet. I want the manager to compile and read clearly again, with posting, grouping, dismissal and listener messages working exactly as they do today.

The manager reads and writes NotificationInfo throughout. It caches a posted notification, assigns it an id and key, and hides or dismisses group summaries and children. It also sends ANCS add, update and removal messages to each NotificationFlagsBuilder listener. Every one of these paths uses fields such as group, statusTime, id, postType, number, when and androidCategory. NotificationInfo now declares its fields after the table columns and documents the mapping. The status timestamp is id. The cache id is postTime. The group is groupKey. The Android category is categoryName, and the counters are numEvents, whenMillis and eventFlags. So the manager has to follow that mapping one field at a time.

The risky part is that two names change meaning together. What the manager called id, the cache id, becomes postTime. What it called statusTime becomes id. Renaming one before the other would silently point the status timestamp at the cache id. I treat each use by its meaning. Lookups through getByCacheId and findById, the id drawn from nextId(), and the id passed into the removal NotificationMessage all become postTime. Every place that stamps System.currentTimeMillis() or 0 next to a status change becomes id. The default checks follow the same rule: postTime == -1 draws a fresh cache id, and id == 0 fills in the current time. The old postType assignments of 1 and 2 become eventFlags, which the class documents as 1 silent and 2 important. The removal message already sends info.eventFlags, so the two now agree.

For the gncs-package branch of dismissNotification, the DAO now exposes a database that the manager casts to GNCSNotificationDatabase_Impl, and its delete adapter is NotificationWriteAdapter. I replace the single-letter calls with the Room transaction methods, in the same order: assertNotSuspendingTransaction, beginTransaction, the delete, setTransactionSuccessful, and endTransaction in finally. That keeps the guarantee that the transaction ends even if the delete throws. The smart-notification module is moving to the same Room calls, so both read the same way. I could write a new DAO method for the delete, but that would change behaviour and reach beyond this file. Keeping the same sequence under real names is the smaller step.

The listener's stored records are now googleNowFilter and wechatFilter, so the manager's assignments and the removal-time clearing through isSameAs use those names. isSameAs now exists on NotificationInfo and delegates to matchesDuplicate. Imports move to app.crash.model.NotificationDao, app.db.schema.NotificationWriteAdapter and enums.AncsAttributeIds.

Some callers probably expect notifyListeners, removeMissedCalls and createNotificationData. I add these as thin wrappers over notifyListenersRemoved, dismissMissedCalls and buildNotificationData rather than renaming the existing methods, so current call sites keep working. Whether anything else still calls the old field names needs a project-wide build to confirm.

Edge cases I keep intact:
- A child dismissed while its summary is present and not at status 5 gets status 4 and id 0.
- A summary stored alongside a count of 2 or more group rows is hidden unless its status is 6.
- A null sbn still yields empty data.
- A repost with a cached record reuses its postTime and key.

Tests should check several things. An inserted notification round-trips with postTime as cacheId and id as statusTimestamp. Dismissing a non-summary child with a live summary gives status 4 and id 0, and otherwise status 5 with a current time. A gncs-package notification is deleted rather than marked. The removal message carries postTime. Each new wrapper delegates to its counterpart.